Several near-identical DensityUtils helpers live in different packages, and views like GradientCircleView each pull in whichever copy is nearby. Every dp-to-pixel conversion should go through the one shared app.ui.helper.DensityUtil, so the copies stop drifting apart and can eventually be retired.

GradientCircleView gets its default stroke width and total size from com.dorsario.lock.community.common.util.DensityUtils.dip2px, for 10 and 220 dp. Other classes import DensityUtils from common.utils, base.util or component.editText instead. OpenDoorDataAdapter already mixes app.ui.helper.DensityUtil with one of these copies. Each copy may round differently, so one dp value can give different pixels depending on the import. I'll switch every caller to DensityUtil and keep the call sites otherwise untouched. I won't add another wrapper or pick one of the old copies as the winner, because DensityUtil is already in use and lives in a shared helper package.

Before switching, I need to confirm that DensityUtil.dip2px and dp2px take (Context, float) and return int, and that they round the same way as the old copies. Otherwise the defaults here, the 70dp width in CircleSelectedImageView and the scroll-alpha divisors would shift by a pixel. OpenDoorDataAdapter will end up importing DensityUtil twice, so I should tidy that. The old classes can only be removed after checking for remaining callers. A test should pin GradientCircleView's default stroke width and size at a fixed density to the same pixel values as before.